On a public profile, the social link fields in the profile form have no effect. When a user types their links and taps save, nothing is stored. If the name and bio are unchanged, the user only gets the "no changes" message. Links typed into a public profile's form should be saved with the profile so they appear on it. Private profiles should behave as before.

Right now the save handler in ProfileModalFragment checks only whether the name or the bio changed (the email check compares the value with itself). It then calls accountViewModel.updateUser with a UserUpdate and null for the community part, so the six social inputs are never read. I'll build a UserCommunityProfileLinks from the inputs only when baseUserModel.community?.publicProfile is true. I'll map each input to its field: primary to Instagram, second to SoundCloud, third to Spotify, fourth to TikTok, fifth to website, sixth to YouTube. I'll also count "links differ from baseUserModel.links" as a change, so that editing only the links still sends a request. The details and the links then go through updateProfile, wrapped as UserCommunityProfile. I need to check whether updateProfile already exists on the view model and the repository, and that the models' equality fits this comparison. For a private profile the links stay null and nothing extra is sent.

The test should mark the user public in the fake server and open the form from the Dashboard's profile action. It should fill only the sixth and fifth inputs, leave the name and bio untouched, and save. The stored user's links object must then hold those values under youtubeUrl and websiteUrl.